Many fields in MainWindow have names that say nothing true about what they hold. The preview-bar toggle that switches visual previews on and off is called `logToggle`. The Universal tab panel is called `autoToggleControl`, the column-header popup is `cancelPopup`, and the long-term tab panel is `cropCheckBox`. The tests read them by these names, so the tests tell a reader nothing about what they exercise. This misleads anyone who maintains the code or the tests. I want the fields renamed after what they actually are, and I want every test to keep its present behaviour and assertions.

MainWindow collects a long run of public and package-private fields whose names have drifted from their contents. In PreviewJobsTest, `w.logToggle` is clicked to start visual previews. It is asserted to follow the selection of the VISUAL.PREVIEWS toggle in the tab, and it is expected to stay unselected when a JPEG folder refuses visual previews. So it is the previews toggle on the preview bar and has nothing to do with a log. Likewise `autoToggleControl` is the component selected as a tab in the AutoSizeTabbedPane. It exposes the Garnodex, auto-keyframes and holy-grail toggles, which makes it the universal tab panel. In the same way, `cancelPopup` is the popup opened by a right click on the table header. Other fields in MainWindow get the same treatment, such as `sliderC`, `fileStatsB`, `settingsMap` and `zoomFactor`, each renamed after its role.

I am doing this as a pure rename with no change in behaviour. I could leave the old names in place and add javadoc, or add accessor methods with good names. But the tests already reach the fields directly, and keeping two names for one thing only prolongs the confusion. A straight rename keeps the diff mechanical and easy to check.

In this test file the work is small. The `@AfterEach`-style cleanup now deselects `previewsToggle` where it used to deselect `logToggle`. The tab toggle is looked up inside `universalTabPanel`. The refused-JPEG test and the sidecar test click and assert on `previewsToggle`. Everything else stays as it is: the message keys, the wait conditions, the preview counts and the checks on `infoLabelA`. The same rename has to run through DeflickerJobsTest and TableJobsTest, where `cropCheckBox` becomes `longtermTabPanel` and `cancelPopup` becomes `columnHeaderPopup`. It also has to reach every use inside MainWindow and probably in the other UI classes that touch these fields. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for those.

The existing tests are the check here, and no new test is needed. They should compile against the new names and pass unchanged. In particular, the preview bar toggle should still mirror the tab's visual-previews toggle, and a JPEG-only folder should still leave previews disabled with the toggle unselected.